The yearly reading time graph types its remembered view factory as the project's own SingleArgFunction, but AndroidView takes a standard Kotlin one-argument function. The cast target should be the standard type so the factory passes cleanly and matches the rest of the codebase, which is moving to Kotlin's function types.

In YearlyReadingTimeGraph the composable remembers a factory object, casts rememberedValue to SingleArgFunction, and passes it straight to AndroidView_androidKt.AndroidView along with the modifier and the masked flags. Elsewhere the project is converting its single-argument function objects (ConnectionAction2, PlacementAction, RoomQueryFunction and others) to implement kotlin.jvm.functions.Function1, and the other call sites that cast remembered values for Canvas or sheet state are switching to Function1 as well. Once those classes no longer implement SingleArgFunction, the cast here would fail at runtime, or it would not match what AndroidView expects.

The fix is small. I import kotlin.jvm.functions.Function1 and cast to it instead. I keep the remember and updateRememberedValue logic as it is, along with the flag mask i2 & 112 and the trailing 4. I still need to check that whatever class the remembered factory is built from implements Function1 too, because otherwise the new cast breaks. A useful test composes the graph with a non-empty entries list and confirms that AndroidView receives a working factory.